Several places hard-code magic integers where generated or library constants exist: the data-binding variable id for the presenter, observable property ids, the location priority, and the Twitter auth request code. If ids get regenerated or renumbered, binding and result routing break without warning. Use the named constants instead.

Today `bindPresenter` in the base data-binding fragment calls `binding.setVariable(2, presenter)`, with a comment saying 2 is the presenter's variable id. That number comes from the generated BR class. It is only right as long as the set and order of binding variables across the project's layouts stays the same. If someone adds a variable, the id can shift, and `setVariable` probably just returns false. The presenter is then never bound, and nothing fails at compile time. I'll import the project's `BR` and pass `BR.presenter`. Now a renamed or missing variable shows up as a build error, and a shifted id is picked up on its own.

Subclasses that override `bindPresenter` keep working unchanged. The same class of magic number appears elsewhere, so it makes sense to fix it in the same pass. `AboutPresenter` passes 1 to `observableProperty`, which becomes `BR.appVersion`. The location priority 102 becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. The request code 140 in `RegistrationActivity` becomes `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE`. A test should check that after binding, the layout's presenter variable holds the fragment's presenter.